The email authentication screen has a private helper with a doubled-letter typo in its name, initAAutoCompleteTextView. It also wraps a value that is already a String in String.valueOf before passing it on. Both make the code harder to read and search. Tidy them without changing behaviour, and clean up the same redundant wrapping in sibling activities.

In EmailAuthenticationActivity, onCreate-style setup calls initAAutoCompleteTextView, which attaches a TextWatcher to mEmailATV. Inside onTextChanged, emailString is already a trimmed String. Yet it is passed to initAutoCompleteTextViewData as String.valueOf(emailString), and that is just an identity conversion. The stray extra "A" in the method name looks like a typo. It makes the helper awkward to find next to initAutoCompleteTextViewData. I'm renaming it to initAutoCompleteTextView. The method is private, so only the one call site in this class needs updating, and nothing outside can break.

The String.valueOf on a non-null String returns the same string. emailString comes from toString().trim(), so it can't be null, and dropping the wrapper changes nothing. The same pattern appears in ContractSignSuccessActivity and ExamineResultActivity, around string literals and concatenations. There it's equally pointless, so I'm removing it there too.

I'm leaving String.valueOf(body.getDescr()) alone. It may guard against a null or non-String value, and that would alter behaviour. No new test is needed beyond checking that the email dropdown still appears while typing without "@" and is dismissed otherwise.